List adapters across the app extend a shared list-adapter base class that is imported from several different packages, and its hooks and data accessors go by inconsistent names (getViewType, getList, getItems, replaceItems, bindHolder, onBindItem, and so on). There should be a single base class with one consistent set of names, so every adapter builds against the same API. WorkAdapter needs to follow it.

WorkAdapter currently imports BaseListAdapter from the adapter package. In its bind method it calls getList() twice to fetch the Work at the given position, once for toWorkBean and once to read mUserInfo. It overrides getViewType to return the single shared type 2. The base class is being consolidated into app.base, where the backing list is exposed as getData() and the view-type hook is getItemType. So this file needs the new import, getData() in place of getList() in both lookups, and a rename of the override to getItemType. Keeping the old names as aliases in the base class would leave two vocabularies alive, so I am renaming at the call sites instead. The other adapters change in the same way: GiftPanelAdapter, RankAdapter, RegionAdapter, LanguageAdapter, GiftPackAdapter, AlbumGridAdapter and SongListAdapter.

Behaviour should stay the same. The view type is still 2, and the mUserInfo null check is still there. The risk is the override. If getItemType does not match the base signature exactly, @Override catches it at compile time, but I still need to confirm that the base actually routes getItemViewType through getItemType. A test should bind a WorkAdapter and check that the item view type is 2 and that the wrapper receives the song and singer for the item at that position.